If writing the iPod database or refreshing the drop-down models throws while "rebuilding iTunes DB" runs after creating a playlist from tracks without artwork, the progress window stays open. It should close on every path, whether the work succeeds or fails.

Right now refreshIPod starts a ProgressWindow on its own thread and waits until it is visible. It then calls writeDatabases(false), setSomethingUsefulWasDone(true) and refreshModels, and only after those does it call progressWindow.dispose(). If any of the three throws, dispose is never reached. The modal window then hangs over the UI with nothing left to close it. The same pattern probably exists in the other actions that rebuild the database, so I want them all to handle this the same way.

The simplest fix is to put the write, the flag and the refresh inside a try block and move dispose into a finally block. I am not catching the exception here, so it still goes up to whoever calls refreshIPod, and I don't add error reporting in this spot. I'll also update the comment so it says the window closes on failure too. A test should make writeDatabases or refreshModels throw. It should then check that the window is disposed and that the exception still reaches the caller.